The settings screen has a toolbar position switch, and flipping it saves the preference. The browser screen ignores it, though, and always keeps the toolbar at the top. Users who choose a bottom toolbar should see it at the bottom when they open the browser, with page content not hidden behind it. The top should stay the default.

Right now BrowserFragment.onViewCreated takes the store and use cases and wires up the toolbar's URL commit listener. Nothing in it reads pref_key_toolbar_position, so the saved setting never reaches the layout. I am putting the placement in a small helper, ToolbarLayout.place. It sets the toolbar's CoordinatorLayout gravity to BOTTOM or TOP. It also moves the engine view parent's margin to the matching side, sized to the toolbar's height, so the page is not covered. Keeping this in one helper means other screens can reuse it instead of repeating the margin logic. The fragment reads the boolean from the default shared preferences, the same store the settings screen writes to, keyed by the string resource. An unset value reads as false, so the toolbar defaults to the top. This only runs when the view is created, so a change takes effect the next time the browser screen is built. That probably fits, because the user changes it in settings and then navigates back.

The helper casts the layout params to CoordinatorLayout and MarginLayoutParams. That depends on the fragment layout's structure, which I still need to check. The test should turn the switch on in settings, navigate to the browser, check that the toolbar's gravity is Gravity.BOTTOM, and then pop back.